If the splash screen is sent to the background before its delay ends, the app should not show the privacy consent dialog or move on while it is out of view. Once the user comes back, it should route exactly once. A later pause and resume, such as returning from a policy page, must keep the same consent dialog rather than routing again or stacking a second dialog.

MainActivity probably schedules its routing step on the main looper after a short delay, and that step either shows the consent dialog or starts AppActivity. The existing test already checks that relaunching the splash while the dialog is up reuses it. What is not covered is the lifecycle in between. If the delayed step runs while the activity is stopped, the dialog may come up behind the user or routing may be lost. If I simply re-arm the delay in onResume, every resume, including the one after a policy page, would route again and could open a second dialog. So the routing needs to be held back while the activity is stopped, run once when it is visible again, and then be marked as done so that later resumes leave it alone. I need to check how MainActivity currently posts and cancels that callback before I choose where to keep the "already routed" state.

The new test in LaunchTest drives this with an ActivityController. It runs setup, then pause and stop, and idles the main looper for two seconds. At that point there should be no dialog. It then runs restart and resume and idles again, and a dialog should be showing. Finally it runs pause and resume, as happens after a policy page, idles, and checks that the latest dialog is still that same instance. I am using Duration with idleFor so the timing stays explicit, and Looper so I can reach the main looper's shadow.